The instance-list cache field in ListActivity is named ALL_INSTANCES, a constant-style name. It is in fact a mutable per-instance list that is cleared and appended on every page load. Give it a name that follows the class's member-field convention, so readers don't mistake it for a static constant.

Right now ALL_INSTANCES is a private, non-static, non-final List of row maps. When a full reload (page and pageSize both -1) or page 1 arrives, it is cleared alongside mAllLoadedInstanceIds. Every page then appends its instances to it, and the tap handler scans it to find the row whose "id" equals the tapped id. The uppercase name suggests a shared constant, which is misleading given it is reset and mutated per load. Its neighbour mAllLoadedInstanceIds already uses the m-prefix convention, so renaming to mAllInstances matches that.

This is a pure rename with no behaviour change. The clear-on-reload condition, the append, and the equals() lookup that relies on Integer ids all stay the same. I need to update every reference in the file: the clear, the addAll and the lookup loop. Since the field is private, nothing outside the class should depend on it, though a quick project-wide search is worth doing. No new test is needed beyond confirming it compiles and the tap lookup still works.